The Messages tab in notification history should use NotificationListFragment instead of the older message fragment. Today that does not work, because the fragment no longer matches the view model it drives. It calls paging, refresh and notification-list members that the model does not have in that form. It builds its adapter from response objects rather than plain notification messages. It also detaches its scroll listener through an unclear call. The goal is a fragment that builds and runs against the current model and view interface, so the Messages tab shows, pages and refreshes notifications as before.

Right now the fragment is written against a view model that does not match it. In loadMoreNotifications3 it asks hasMoreNotificationsToLoad3() and calls isRefreshing() as a function. In onStart it reads getNotifications3(). In showError it calls setRefreshing(false) on the model. The model only offers hasMoreNotificationsToLoad(), a plain isRefreshing var, and a notificationList property. That model now keeps its notifications as an ArrayList of Notificationmsg rather than the nested response Notification type. The adapter is also seeded with an empty ArrayList of NissanConnectMessageResponse, while everything feeding it is Notificationmsg. In showLoading the scroll listener is removed through a method called k1, and what that name is meant to be is unclear.

I'm aligning the fragment with the model as it stands. The alternative would be to add the "3"-suffixed accessors back onto the model. That would mean two names for the same state, and the model has just dropped its interface overrides in favour of plain members. So the fragment uses hasMoreNotificationsToLoad(), the isRefreshing property for both reading and writing, and notificationList for the onStart snapshot. The adapter starts from an empty ArrayList of Notificationmsg. The scroll listener comes off with RecyclerView's removeOnScrollListener, which is the counterpart to how it is probably attached.

Two signatures need care. The view callback showNotifications probably has to take a List<*>? to satisfy the interface, so I accept that and cast once to List<Notificationmsg> at the top, with the unchecked warning suppressed there. The toResponse helper wraps the list in a single Data. Data probably wants a mutable list, so I pass toMutableList(). That also means the wrapped response holds a copy, not a live view of the model's list.

Edge cases: the cast in showNotifications is unchecked. Elements of the wrong type would only fail later, when they are used. A null argument fails the cast immediately. The model looks like it always passes its own Notificationmsg list, but the call sites still need a look. The loading-flag ordering in loadMoreNotifications3 is unchanged: the adapter flag is set before loadNextNotifications, and setRefreshing returns early while it is set. Outside this file, the history activity has to register NotificationListFragment for the Messages tab in place of NissanConnectMessageFragment. The model's response accessor is spelled NissanConnectdata in the data class, so that reference has to match.

A test should pin these behaviours:
- The Messages tab hosts this fragment.
- showNotifications with a list of Notificationmsg makes the list visible and hides the empty state.
- showLoading detaches the scroll listener, nulls it and clears the adapter's loading flag.
- showError leaves isRefreshing false on the model.
- Paging only calls loadNextNotifications while hasMoreNotificationsToLoad() is true.
- toResponse turns, say, three messages into one response carrying all three.